The invite-friend list adapter calls its view holder through single-letter methods (h, e, a, X, q) whose meaning can't be read from the code. That makes the bind logic hard to follow and hard to change. The calls should use the holder's descriptive API (click listeners, tags, text, text colour, visibility), as the other adapters do. Each row must keep exactly the same behaviour and appearance.

Today the bind method of InviteFriendAdapter drives BaseViewHolder through calls named h, e, a, X and q. Their meaning can only be guessed from the arguments. h takes a view id and is applied to head_image, rll_right and tv_invite, the clickable parts, so it must register a child click listener. e takes an id and the UserInfo, so it tags tv_invite with the user. a pairs an id with a string (nickname, address), so it sets text. X pairs an id with a resolved colour int, so it sets the text colour. q pairs an id with a boolean, so it controls visibility: rll_right is hidden and tv_invite is shown. LiveFriendAdapter is being moved from the same h/q calls to addOnClickListener/setVisible, so I'm applying the same mapping here. I'm also using setTag, setText and setTextColor from the BaseQuickAdapter holder.

I'm mapping each call one-for-one rather than restructuring the bind. I keep the order, the arguments and the per-bind resets (the transparent background, hiding rll_right) as they are. This keeps the risk limited to renaming. One thing still needs a look: q might have meant GONE rather than INVISIBLE. If setVisible only toggles INVISIBLE, the hidden rll_right would still take up space. To test, I'd bind a row and check four things: the nickname text and its white colour, the address text, rll_right hidden and tv_invite visible with the UserInfo as its tag, and that clicks on head_image, rll_right and tv_invite reach the adapter's child click listener.